The same read-a-stream-into-a-byte-array loop, with its own close handling, is copied into several places: the Preferences resource loading, the sound player, the emoticon loader and the HTTP download helper. This duplication should go away so each place reads streams the same way and closes them consistently.

Preferences currently opens a resource with getResourceAsStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer until read returns 0 or less, and closes the stream in its own finally block, swallowing any IOException. SoundPlayer, EmoticonLoader and TextUtil.download each repeat nearly the same loop and close logic. I'll pull the loop into one static helper on TextUtil, since download already lives there and can use it. The helper reads to end of stream and closes the stream itself in a finally block. Because it closes the stream, callers can drop their own close code: the finally block in Preferences goes, and so do the ByteArrayOutputStream import and EmoticonLoader's InputStream parameter to close.

Behaviour in Preferences should stay the same. An IOException thrown while reading is still caught there and ignored, and data stays null, so the existing null fallback still runs. SoundPlayer still returns null for an empty stream by checking the array length. A test should confirm that a resource's bytes come through unchanged, that an empty resource gives an empty array, and that the stream is closed even when read throws.